In the open chat, emotions in text messages show up as their raw codes instead of as pictures. This happens both for messages I send and for ones I receive. Chat bubbles should show each emotion as its image, as users expect, so conversations read properly.

Two places in ChatMsgListAdapter fill a text bubble. Both find the content TextView and give it message.getMsg(), which is the plain string. Any emotion code inside the string therefore reaches the screen as literal characters. The message object also offers getSpannedMsg(), which is probably the text with the emotion codes already turned into image spans. The simplest fix is to pass that to setText in both spots. Rebuilding spans inside the adapter would duplicate work that the message already does. I still need to check that getSpannedMsg() handles text with no emotions and empty text without trouble. Nothing else in the adapter should need to change, since setText accepts a CharSequence.

Tests should cover both directions. In the first, a peer's reply carries an emotion sent as its code byte. In the second, an emotion is picked from the grid and sent. Each case should find the bubble and count exactly one EmotionSpan in its text. For this to work, the test helper that sends client text must encode the emotion the way a real client does, not as UTF-8.